The test class that covers the app's start-up, SDK plugin creation, login, account switching, payment, expansion unzip and other flows has a bare ordinal comment ("// 1" through "// 14") above each test method. These numbers add nothing the method names don't already say better. They also go stale as soon as a test is added, removed or reordered, and they clutter the file. Remove this numbering so each test is identified only by its descriptive name. No test's behaviour or assertions should change.

Right now every test in AppTest is preceded by a comment holding only a number, running from 1 above appStart to 14 above appConfigurationChangeAndTerminate. In between come sdkInitCreatesPlugins, loginReachesGame, switchAccount, logoutAsksForExitDialog, roleDataReachesChannel, shareAndInvite, isSupportAndUnsupportedCalls, payReachesBilling, activityEventsReachChannel, expansionZipUnzippedAtStart, checkResourceFollowsUnzipFlag and bluePayHostsFromChannelSettings. The method names already describe what each test covers. The numbers carry no meaning beyond position in the file.

That positional meaning is the problem. JUnit does not run tests in source order, so the numbers do not describe execution order either. The first time someone inserts a test between two others, they either renumber everything or leave a gap or duplicate. Either way the comments mislead. They are probably left over from a checklist the tests were written against, and that mapping isn't something the file itself explains.

I considered two alternatives. One is replacing the numbers with short descriptive comments. That would mostly restate the method names. The other is keeping them for cross-reference. Nothing in this file refers to a test by number, so there is no reason to keep them. Simply deleting each numbered comment line is the smallest change and leaves the @Test annotations directly under the blank separator lines. I am not touching the other comments or helpers in the class, such as start(), log(...), gameLog() and logStarting(...), or any assertion text, including the non-ASCII expected strings like the toast message in payReachesBilling. Those have to stay byte-for-byte as they are.

Each removal is a single line immediately above an @Test annotation. The risk is limited to accidentally deleting an annotation or a neighbouring line, which would silently drop a test from the run. I'll check that all fourteen @Test annotations are still present afterwards, each directly above its public void method. Because only comments are affected, no other file needs to change. I have not confirmed whether any external document or checklist cites these numbers. That still needs a look, but it would not affect compilation or behaviour.

No new test is warranted for a comment-only cleanup. The check that matters is that the suite compiles and the same fourteen test methods are discovered and produce the same results as before. Then I know the edit removed nothing but the numbering.